The live product option picker, along with the product SKU dialogs and item views that work the same way, still relies on the old toast helper and on a second string utility class (StringUtils2) for parsing stock quantities. The project now keeps one toast utility under common.toast and one StringUtils class, and the duplicates are due to be retired. Please move these views onto the consolidated helpers so the old ones can be deleted. Stock checks, buy limits and out-of-stock messages must behave exactly as they do now.

Right now the option layout computes outOfStoke from option.disabled being "1" or from StringUtils2.toInt((Object) option.qty) being zero or less. For a preselected option that is in stock, it sets buyLimit and counterView.setGoodsBuyLimit from that same parsed qty. When an out-of-stock label is tapped, it shows R.string.product_no_stock through Toaster.show. The need is housekeeping. Two helpers duplicate functionality we keep elsewhere, and while any call site still imports them they cannot be deleted.

I'm not changing any logic here, only pointing the calls at StringUtils.toInt and ToastUtil.show. Wrapping the old helpers or adding adapters would keep the duplication around, and that is the thing we want gone. The toInt(Object) overload has to exist on StringUtils and parse a quantity string the same way StringUtils2 does, including how it treats null, empty or non-numeric qty. Otherwise out-of-stock detection and buy limits would shift quietly. That needs a check before I rely on it. ToastUtil.show likewise has to accept both a string resource id and a plain String, because the sibling dialogs pass literal Chinese messages.

The edge cases are the ones the comments already describe. A qty of "0" greys the label and turns a tap into the toast. A preselected out-of-stock option stays selected but greyed, with buyLimit left untouched. When selection moves, buyLimit is read again only if selectedPos is inside the options bounds. All of that stays as it is.

The same substitution applies to ProductSelectSkuDialog, ProductDetailBottomPresaleView, LiveProductBOptionsItemView and ProductSelectSkuItemLayout. Other callers probably exist too, so I still need a project-wide search for Toaster and StringUtils2 before removing them. Tests should pin down that toInt gives the same results as before for "0", negative values, blank and malformed input. They should also check that tapping a sold-out option still shows the no-stock message and leaves selectedPos unchanged.